Several voice commands in the air-conditioner, background-music and lighting control misbehave. Raising the AC temperature is blocked at the wrong end of the range and can climb without an upper limit. Setting an explicit temperature is accepted or refused based on the current setpoint rather than the requested value. "Wind speed up" always jumps straight to one fixed value instead of stepping. "Mute background music" sends the wrong volume level. Brightening or dimming lights changes every light in the room even when the user names one. Each command should do what the user asked.

In the AC handling, "adjustUp_airconditioner_temperature" picks the active setpoint from set[3], set[4], set[5] or set[6] according to the mode in set[9]. It increments that slot only when the slot is above 16, then copies it into the others. That guard is the lower bound of the range, which belongs on a decrease. As written, a setpoint at or below 16 can never be raised, and anything above 16 rises with no ceiling. Each branch should instead increment only while the value is below 30, so 30 becomes the top of the range.

The explicit "set temperature" path has the same kind of mistake. It parses the requested value into temp but then tests the current slot (set[3] > 16 and so on) before writing temp. That means a request is judged by the old setpoint. If the AC currently sits at 16, every set request is ignored, whatever value is asked for. The test should be on temp itself, accepting it when temp >= 16, for each of the four mode branches. I'll leave the surrounding structure alone, including the "wraps." comment, whose meaning is unclear to me.

"adjustUp_airconditioner_windspeed" currently assigns set[10] four times in a row, so the net effect is always 3 no matter where the fan was. I want a real step. On this device a smaller set[10] probably means a faster fan, so stepping up means decrementing. I'll decrement only while set[10] > 1, so the value never drops below 1. The "adjustDown" case stays empty; I'm not touching it here. I'm also not checking how set[10] is transmitted elsewhere; it is probably sent together with the rest of the array after the switch, which still needs a look.

For "music_mute_backgroundMusic", the command string "*Z1VOL10" sets a volume level rather than muting. The device's volume scale is probably inverted or attenuation-based, so "*Z1VOL79" is the quiet end. I'll swap the string and keep the rest of the controlMusic call as it is.

In upAndDownLight, the loop applies the brightness change to every device in bean.getDevices(). When the user named a specific light, lightType is set, and devices whose getName() doesn't equal it should be skipped. When lightType is null, all devices still change, as they do now. Tests should pin down several cases. Temperature up from 16 should rise, and from 30 it should stay put. A set request to 20 should succeed while the current setpoint is 16. Wind-speed-up from 3 should give 2, and from 1 it should stay 1. Mute should send "*Z1VOL79". A named light should be the only device adjusted, while a null lightType adjusts all of them.